In AdConfigStore, the public check for whether a template shows the ad download dialog is named isAdDownloadDiog, a misspelling that is hard to find and read. It should be spelled out properly. Any local naming in nearby checks that reads confusingly should also be tidied.

Today isAdDownloadDiog looks up the StrategyConfig for a templateId through findStrategy. It reads adDownloadDialog, falling back to 0 when there is no strategy, and returns true for any non-zero value. The behaviour is fine; the name simply drops letters from "Dialog". I want to rename it to isAdDownloadDialog so it matches the field it reads. Because this is a public method, every caller across the project probably needs updating in the same step. I still need to search for usages, including any reflection or string-based references, before I rename. Otherwise the build breaks or a caller quietly goes stale.

While I'm here, isAutoDownload has a local int named isAutoDownload. That repeats the method name and reads like a boolean, so I'll call it autoDownload. Its logic stays the same: it returns true only when the value equals 1. Neither change alters behaviour, so existing tests should keep passing. The one thing worth pinning in a test is that the renamed method returns false for a missing strategy and true for a non-zero adDownloadDialog.